Zaevorath's DEVOUR attack misbehaves in two ways. When the melee animation ends, the already-chosen next attack gets re-rolled, so a follow-up planned after DEVOUR is lost. The devour tree-damage effect also applies the devour post-attack scaling to its damage twice. Planned follow-ups should survive, and devour damage should be scaled once.

When meleeAnimTimer hits 0, the goal always overwrites nextAttack with randomizeNextAttack(). After a DEVOUR, though, nextAttack has probably already been set on purpose as a follow-up, and this wipes it out. So I'll keep the re-roll, but only when currentAttack isn't DEVOUR or when nextAttack is itself DEVOUR. The second case stops DEVOUR from chaining into another DEVOUR. I'm not touching resetMeleeAttackInterval or the reset of the timer to -1. One thing I still need to check is where nextAttack gets set during DEVOUR. If it's left untouched there, the guard would reuse a stale value.

In the tree-damage spawn, scaledDamage is passed through getDevourScaledPostAttack, even though the name suggests it's already scaled upstream. I'll pass scaledDamage as it is and leave the hpDamage wrapping alone. A test should check that a follow-up queued after DEVOUR stays in nextAttack, that DEVOUR never queues DEVOUR, and that tree damage equals scaledDamage.